When saving motor parameters on the service motor form fails, for example because the settings file cannot be written, the user is not told. The error is only printed to the stack trace, and the form still disables the save button as if the parameters had been stored. The user then believes the changes are saved, and the save cannot be repeated without editing a value again. A failed store should be reported in an error dialog. The save button should stay enabled so the user can retry once the cause is fixed. A successful save should behave as it does today.

Today the form's save action checks `frequencyPlausi()`, calls `storeMotorParameters()`, and then disables `saveButton` without condition. `storeMotorParameters()` passes to `MultiSelectionServiceMotorFacade.storeMotorParameters()`. That method sets the parameters for every print unit, then calls `serviceFacade.storeAllMotorParams()`, and catches any `MelvelorBusinessException` with `e.printStackTrace()`. The form has no way of knowing the store failed, so the button is greyed out whatever the outcome. That swallowing catch is the root cause.

I could have the facade return a boolean, but the form already handles business errors through exceptions and `DialogFactory.showExceptionMessageDialog`. So I wrap the cause in a `MelvelorPresentationException` (code 1004) and declare it on both the facade method and the form's private `storeMotorParameters()`. The form catches it around the store and shows a dialog with new I18N keys for the title and text; those keys probably still need adding to the resource bundles. The `setEnabled(false)` call moves inside the try so it only runs on success. Other callers of the facade's `storeMotorParameters()` need a look, since they now have to handle the checked exception. The frequency-out-of-range branch stays as it is.

There is one edge case to note. The facade loop sets parameters on every unit before storing. If one of those calls throws, the exception now reaches the user too, not only a failure in `storeAllMotorParams()`. That seems right, because in either case the parameters are not fully stored.

The test should pin down both halves. Then it needs a real failing write with no mocks. I can force this by renaming `default_settings.xml` in `BusinessTestWorld.dataDir()` and putting a directory in its place. The test clicks save with a `DialogAnswer("OK")` prepared, and asserts a dialog appeared and the button is still enabled. It then restores the file in a finally block, clicks save again, and asserts the button is now disabled. I'll factor the shared steps into helpers for typing a new timeout, clicking on the EDT, and picking a different timeout value. That way the existing success test and the new failure test read cleanly and don't duplicate the EDT plumbing.